The similar-homes section on a listing's detail screen depends on helpers with unclear, meaningless names for feature toggling and text formatting, and it builds each home card through a method the listing card component no longer offers. The code is hard to read and out of step with the card and detail screens it works with. Tapping a card's photos should open the right detail screen with the identifier that screen expects. The gallery should open on the adapter's intended page. The "see more" button text should be formatted the same way as elsewhere. The behaviour users see should not otherwise change.

Today the orchestrator view creates a button whose text comes from `ao8.g(sectionTitle)`. The button is visible only when the section holds more than three homes. For each of the first three homes, the view builds a `ListingCardView`, attaches it through `card.d(...)`, and gives its gallery pager a `ListingGalleryAdapter`. When a photo is tapped, `cs2.a.C()` decides whether to open `ListingDetailV2Activity` or `ListingDetailActivity`. The intent then gets `"listing_id"` from `home.listingId`, plus `"feature"` set to `"direct"` and the sold marker when the V2 path is taken. Once the adapter is set, the pager jumps to `pagerAdapter.startPosition()` with no animation.

The names `ao8`, `cs2` and `d` are unclear and tell a reader nothing. The card component now exposes `createView(ui)` as its Anko entry point, and `bindViewModel` takes a `showSkipPrice` argument, so `card.d` no longer matches it. The detail activity is moving to `FeatureFlags` and `normalize()` for the same purposes. I'll do the same here so both screens read the same toggle and format titles the same way. I considered leaving a local alias for the unclear helpers, but that keeps two names for one thing. Calling `sectionTitle.normalize()` and `FeatureFlags.newListingDetail` directly is plainer.

I'll also pass `home.listingIDSHA` as `"listing_id"`. The detail screens probably key their lookup on that identifier, so sending `listingId` could open the wrong record or none at all. That needs a check on the receiving side. The adapter's starting page will come from `getCenterPosition()`, which I still need to confirm is what `ListingGalleryAdapter` provides. The flag is read twice in the click handler: once to pick the activity and once to add the extras. Both reads have to stay on the same flag, or a V1 screen could get V2 extras. The sold check still depends on the title equalling the `similar_sold_home` string exactly.

A test should check three things. First, the target activity follows the flag, and `"feature"` is present only on the V2 path. Second, `"listing_id"` carries `listingIDSHA`. Third, the button shows for five homes and is hidden for three, while at most three cards are added.